Several doc comments, here and in a sibling Java class, quote call expressions with unclear names (such as `w.S_2` or `H2.H_2`) that tell a reader nothing. The comments should explain each helper in plain Compose terms, with no behaviour change.

The comment above the `KeyboardOptions(keyboardType: Int)` helper says it stands for `KeyboardOptions(keyboardType = ...)`. It then adds a backticked expression, `new w.S_2(type, 123)`, which is hard to follow. The note on `copy(style, color)` has the same problem with `z0.H_2.a(style, color, ..., 16777214)`. Neither expression helps anyone maintaining the helpers, and neither can be checked against anything a reader knows.

I only want to rewrite the comments. Every fact a reader needs stays: only the keyboard type is given, `KeyboardType` keeps its constructor internal, and the number maps to a constant (1 Text through 9 Decimal). For `copy`, the note that every other parameter is defaulted also stays. The `@JvmName` annotations and the function bodies stay exactly as they are, so callers that bind by JVM name are unaffected. In the other file, the `PlaceholderRestart` doc has a similar parenthetical to remove, while its kind 1 and kind 2 descriptions stay. Other files probably need the same sweep. Since nothing executable changes, no new test is needed beyond the existing build compiling.